In MovieListActivity, both showGoldVideos and showVideo build a three-column GridLayoutManager but keep it in a local named linearLayoutManager. The name says the list is linear when it is actually a grid with a custom span lookup. Anyone reading the code, especially the span setup and the pagination listener, can easily misread the layout. I'd like the local in both methods renamed to match what it holds. Scrolling, paging, span sizes and spacing should all behave exactly as they do now. This is a readability cleanup only.

Right now, showGoldVideos and showVideo each create a GridLayoutManager with three columns and store it in a local called linearLayoutManager. Each method then gives it a SpanSizeLookup. The lookup returns 1 when the adapter's getItemViewType is 0 and 3 for anything else, such as the loading footer. The same local is set as the RecyclerView's layoutManager and is also passed into PaginationScrollListener. The only difference between the two methods is the adapter: goldAdapter in one, adapter in the other.

The problem is only the name. A reader who sees linearLayoutManager.spanSizeLookup, or a linear manager handed to the pagination listener, may assume a LinearLayoutManager is in use. That makes the span comment and the full-row footer look odd. It could also lead someone to "fix" the listener on the belief that it gets the wrong kind of manager. The type is plainly GridLayoutManager, so the name should say so.

I'll rename the local to gridLayoutManager in both methods. Each method uses it in four places: the declaration, the spanSizeLookup assignment, the layoutManager assignment, and the PaginationScrollListener constructor argument. All four need to change together. I considered two alternatives. One is a shared helper, since the two methods are nearly identical. The other is adding a type annotation while keeping the old name. A helper would widen a cleanup into a behavioural risk, because the adapters differ and the lookups capture different properties. An annotation alone would leave the misleading word in place. A straight rename is the smallest honest fix.

There are no real edge cases, because a local's name has no runtime effect. Each local is scoped to its own method, so there's no clash between the two. It's worth checking for any other use of the old name later in either method, beyond the lines I'm touching. Any leftover reference would fail to compile, so the build will catch it. PaginationScrollListener's constructor parameter type is probably a LinearLayoutManager or GridLayoutManager that already accepts this object. The rename changes nothing there, because the argument is the same instance. Other parts of the file stay as they are: the EqualSpacingItemDecoration setup, the addLoadingFooter calls, and the isLoad handling inside loadMoreItems.

New tests aren't really needed for a rename. If any exist around this screen, they should still confirm the layout: a regular item takes one of three spans, the loading footer takes all three, and scrolling near the end still triggers loadMoreItems once until isLoad is cleared. A clean compile plus a quick check that both the gold and theatre lists still paginate is sufficient.